AspectRatioImageView reads its XML attributes by hard-coded positions 0 through 3 rather than by the attribute identity. If the declared styleable's attributes are ever reordered or added to, the view silently reads the wrong values for fit, parent id and the two ratios. The attributes should be looked up by name so the view keeps working however the declaration changes.

Today the constructor obtains the AspectRatioImageView styleable and then calls getInt(0), getResourceId(1), getFloat(2) and getFloat(3), relying on a comment that maps index 0 to the fit flags, 1 to the parent id, 2 to the width ratio and 3 to the height ratio. That mapping only holds as long as the styleable's attribute order matches the comment. The generated R.styleable index constants may not follow declaration order, so probably even now the order is fragile. Adding an attribute could shift things so that, say, a ratio is read as the parent id with no compile error.

I am switching to the generated constants AspectRatioImageView_fit, _parentId, _ratioX and _ratioY, and dropping the index comment since it no longer applies. The defaults stay as they are: 0 for the fit flags, -1 for parentId, 1.0f for both ratios. The bit tests on 0x1 and 0x2 stay as they are. I need to check that the attrs resource declares exactly those names so the constants exist. A test should inflate the view with each attribute set and assert that fitWidth, fitHeight, parentId, widthRatio and heightRatio each pick up their own value.